The server-connect code turns Patika login results into this module's result types through a shared helper from the `results` package. That helper sits outside this module and hides how each Patika failure is classified. The conversion should live here, explicitly, so that every Patika failure maps to a clear result the viewer can act on, and the Patika message is kept.

Right now ConnectServerCoroutine imports `toErrorState` from the `results` package and relies on it to turn a PatikaResult into our ApiResult. I can't tell from here how that helper sorts Patika's error kinds. It also ties this file to a package that probably shouldn't know about Patika at all. The other files are being cut loose from shared Patika helpers in the same way: CameraRepository now takes its offset from IranTime instead of PatikaMappers. So I'll write the conversion as a private extension in this file, keep the same name so the call sites don't change, and drop the import.

The mapping works like this. PatikaOkResult passes its value through as OkResult. A FailResult is matched on its PatikaError, with an exhaustive `when`, so a new Patika error kind won't compile until someone classifies it. Network and Offline become NetworkError. WrongPassword, WrongCode, ExpiredCode and NotPaired become UnauthorizedResult. Forbidden, RemoteModule and Locked become Forbidden. NotFound and UnknownDevice become NotFound. InvalidInput becomes InvalidResponse, and Server becomes ServerError. Every failure carries the Patika message. The existing health `when` already handles these result types, so nothing downstream should need to change, but that's worth a check. A test should cover each PatikaError case and confirm the message is preserved. It should also check that an ok result keeps its value.